The loan-type filter's combined "checked" stream reacts only to the first loan type. Toggling any other item has no effect on anything built from that stream. Each item's checked flag should contribute, so that changes to any loan type in the list propagate. Today, selection-dependent UI shows stale results after any toggle past the first item.

In StrategyMapper, kind 0 turns a LoanTypeFilterItem's checked field into an Observable through UiHelpers.toObservable. Kind 1 takes the item list, wraps kind 0 in DelegatingCallback, and combines the per-item streams with concatMapEager. Concatenation emits an inner source's values only after the earlier sources complete. These checked-flag observables probably never complete, because they follow a field for as long as it lives. So downstream sees only the first item's emissions. The other sources may be subscribed eagerly, but their output stays buffered behind the first one and is never released.

The remedy is to merge instead of concatenate. I use flatMap with delayErrors set to false, and I keep bufferSize() for both maxConcurrency and the prefetch. Merging lets every item's flag through as it changes. Order across items is no longer kept, and that seems fine for change signals. A subscriber-side test should build a list of several items, flip the checked flag on the second or a later item, and check that an emission arrives. I also update the comment to say why merge is used.